The query helper mishandles several ordinary cases. Placeholder substitution in the SQL text skips a token at the very start of the statement, and it never finishes when the replacement text contains the token. Parameters of types such as Long, Boolean, BigDecimal or java.util.Date are silently left unbound, so statements using them fail. An update that fails while binding parameters leaves its statement open. These cases should substitute correctly, bind every parameter type, and release the statement even on error, because callers depend on this class for all database access.

In `replaceTo` the loop condition is `i > 0`, so a match at index 0 is never replaced. After each replacement it searches again from the start of `sql`, so a `value` that contains `str` is found again and the loop never ends. I'm changing the condition to `i >= 0` and continuing the search from `i + value.length()`, which skips the text just inserted. Re-searching from the start and hoping values never contain the token would still leave the loop open to hanging. The stale FIXME in the javadoc goes too.

`setPs` is a chain of instanceof branches ending in `value == null`. Anything that matches no branch falls out with nothing bound, and the driver probably rejects the statement later. I'm adding a `java.util.Date` branch that binds a Timestamp from `getTime()`, and then a final `setObject` so the driver handles any other type. Because the Date branch sits after the existing ones, any subclass those branches already cover probably keeps its current binding. That needs a look. I'm not touching the null path, where null still ends up bound as VARCHAR.

`executeUpdate` closes `ps` only on the happy path. If `setParameters` or `executeUpdate` throws, the statement leaks. A try/finally around both calls fixes that. `executeQuery` still keeps the statement open for the result set, so callers must go through `close(rs)`. The Dao and DaoAbstract callers are being updated to call `query.close(rs)` in finally.

Tests should cover a token at index 0, a value that contains its own token and still finishes, a Long or Date parameter that actually binds, and a statement that is closed after a bind failure.